The SWP API client, along with several other classes, calls the JSON library through short, unclear names: single-letter classes and methods like `f`, `a_2` and `b()`. These do not match the library's documented API. That makes the request-building code hard to read, and it ties compilation to those particular names rather than to the library as it is normally published. I want every SWP request (folio schemes, masters, cut-off time, save SWP, bank details by folio, freedom top-up master) to use the library's standard public API. Behaviour must not change: the same POST bodies go out and the same response types are parsed.

Each SWP call follows the same pattern. It wraps the encoded data in a `RequestPayload` and gets a URL from `SwpUrls`. It then calls `RequestHandler.getInstance().sendRequestWithBody` with method 1 (POST) and the payload serialized by `new com.google.gson.f().b(swpApiRequest)`. The response type comes from an anonymous subclass, `new a_2<FundResponse>() {}.b()`. Success goes to the listener, and errors go to `TransactionApi.handleError`. The same shape appears for `FundResponse` (two call sites), `FrequencyResponse`, `CutOffResponse`, `SwpResponse`, `String` for the bank-detail lookup, and `TopupResponse`.

The problem is naming, not logic. `f`, `a_2` and `b()` tell a reader nothing. You have to know by heart that one means "serialize to JSON" and the other means "capture a generic type". The single letters are also inconsistent across the codebase. In the request builders, `gson.a(...)` is the serialize call. Here, `.b(...)` on the same class is the serialize call. So I can't do a blind letter-for-letter substitution. I read each call by what it does. Here `f().b(obj)` produces the JSON string body, so it becomes `new Gson().toJson(obj)`. The `a_2<T>(){}.b()` idiom yields a `Type`, so it becomes `new TypeToken<T>(){}.getType()`, with the import switched to `com.google.gson.reflect.TypeToken`.

I keep the anonymous-subclass form rather than passing `FundResponse.class` and similar class literals. For these non-generic responses a class literal would probably work. But `sendRequestWithBody` takes a `Type`, and other callers such as the ARN verification need `List<ArnResponse>`, where only the subclass keeps the type argument at run time. Keeping one idiom everywhere is clearer. I also don't hoist a shared `Gson` instance into a field. It would be a small improvement, but it changes more than the rename, and this pass should leave behaviour exactly as it is. No custom serializers are involved here: the SWP code uses a plain default instance. The encrypted-string serializer lives only in the RM user-id path, where the builder becomes `new GsonBuilder().registerTypeAdapter(...).create()`.

The edge cases are small. The bank-detail call uses `TypeToken<String>` and then runs its own `parseBankDetails` on the raw response, and that stays as it is. The `distributorInitiated.booleanValue()` URL choice in the save call is untouched. `RequestHandler` and the request types it uses from elsewhere keep their current names, and I'm not renaming them in this pass.

The same rename has to land wherever the short Gson names appear: `ArnVerifier`, `TransactionRequests` (where `o`/`a` become `JsonObject`/`addProperty` and the public builder methods now return `JsonObject`), `KycLinkFragment`, `FolioListDialogFragment`, and probably other classes. Any caller of the `TransactionRequests` builders that declared the old return type needs updating too. The build's dependency also needs a look, to make sure it resolves to a Gson artifact that exposes these public names.

A test should check that each SWP request still serializes a `RequestPayload` to the same JSON string as before and still sends it with method 1. It should check that `new TypeToken<FundResponse>(){}.getType()`, and the equivalents for the other response classes, resolve to those classes so parsing is unchanged. It should also check that the `List<ArnResponse>` token yields a parameterized type whose argument is `ArnResponse`. For `TransactionRequests`, comparing the built `JsonObject` property names and values, including the nested `DeviceDetails` JSON string, pins the rest.